The drawer's My Deals test does not check the whole list. It reads titles only from rows the RecyclerView has laid out, and rows without a view holder are skipped without any failure. As a result it asserts only the three deals that happen to be visible, and the server's fourth deal, "Photo mug", is never checked. The test should assert every deal the list holds, in order, however many rows fit on the screen.

Today the test takes the list by `R.id.recycleview` and loops to the adapter's item count. For each position it asks `findViewHolderForAdapterPosition` and reads `myDealsItemName`. A null holder or a missing name is skipped, so the title list only reflects what Robolectric laid out in the window. The expected list of "8 x 8 photo book", "Instant photo book" and "Holiday cards" therefore encodes a screen size rather than the server's deals. A deal beyond the fold, "Photo mug", drops out without any error.

Scrolling the RecyclerView to each position before reading is one way to fix this, but it ties the assertion to layout and timing again. I would rather read the data the list is built from: the activity's items as `MDProductFactory.MDProductInfo` entries. I would take each entry's `getItemTitle()` and compare the full ordered list, now including "Photo mug". That needs the `MDProductFactory` import, and the activity has to expose its items through `getItems()`. I still need to confirm that those items are exactly what the adapter shows, not a pre-filter list.

The click step can keep using `row(activity, "8 x 8 photo book")`, because that row is first and on screen. The assertion should fix both the count and the order, so that a dropped or reordered deal fails. Because the list probably depends on the SKU map and on shared `MDUpsellManager` state, other tests should not leave product lists behind. The instant book test's cleanup of the manager fits with that, and I still need to check that nothing else leaks.